The watch-history screen misbehaves in several ways. After a refresh clears the history, the list keeps showing the old rows until new data arrives. When the server returns nothing, or the request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also throws off the paging for the next attempt. Videos watched in a previous calendar year, including yesterday when today is January 1st, appear in no group and never show. The list should always reflect what is loaded, spinners should always finish, and every entry should land under "昨天" or "更早".

When a refresh starts, the fragment resets the day groups: it clears `yesterdayHistoryVideoEnitiy`'s list and day and clears `historyVideoEnitiyList`. Nothing tells the adapter, though, so the RecyclerView keeps drawing rows whose backing data is gone. That is stale at best and could crash on a scroll or bind. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded against a null adapter, because this path may run before the adapter exists.

The result handler's null branch only makes `rl_nothing` visible, and `onError` is empty. Neither path ends the refresh or load-more, so the indicator spins forever. In the null branch I'll call `finishLoadMore(true)` and `finishRefresh(true)`, since the request did succeed and simply had nothing. In `onError` I'll pass false to both so the layout shows a failure. `page` is probably advanced before a load-more is requested, so on error I step it back, but only while it is above 1 so a failed first page cannot push it to zero.

The grouping method compares day-of-year only inside the same calendar year, and its comment says entries from other years join no group. A video from last year therefore vanishes. The worst case is December 31 viewed on January 1: it is really "yesterday" but shows nowhere. I could rewrite everything around millisecond day differences, but the in-year logic works, so I'll leave it and add an else branch. It builds a Calendar for yesterday with `add(DAY_OF_YEAR, -1)`, which rolls over the year correctly, and checks both YEAR and DAY_OF_YEAR against the given time. A match goes to the yesterday group, and anything else goes to "更早". Future-year timestamps, say from a skewed clock, also land in "更早", which is acceptable. The comment needs updating to match.

Tests should cover several cases. A timestamp from December 31 with today pinned to January 1 should group as yesterday. An older previous-year timestamp should group as earlier. A null result should finish both refresh and load-more. An error on page 3 should leave page at 2, and an error on page 1 should leave it at 1. After a refresh clear, the adapter should report no stale items.